The pager adapters in ThreeFragmentCS and several sibling screens extend a base class named `q` and override a method called `dU`. Neither name says what the adapter is or does. The adapters should use the standard AndroidX pager adapter API so the code is readable and survives library updates.

Today, TitledPagerAdapter in ThreeFragmentCS imports `androidx.fragment.app.q`, extends it, and overrides `dU(int position)` to return `fragments.get(position)`. It is unclear what `q` and `dU` are. The title count and page lookup make it behave like a FragmentStatePagerAdapter, with `dU` in the role of `getItem`. I am switching the adapter to extend FragmentStatePagerAdapter and renaming the override to `getItem`. Its body, still `fragments.get(position)`, stays the same. I am choosing the state variant, not FragmentPagerAdapter, because the `o`-based adapters in other files are moving to FragmentPagerAdapter. Keeping the `q`/`o` split preserves each adapter's current retention behaviour.

The same rename has to happen across every user of `q` and `o`. That covers ThreeFragment, ThreeFragmentCSSJ, RankDtaeFragment, MsgCircleFragment, FragmentTabAdapter and TabPagerAdapter, in both Java and Kotlin. The build should compile with the short names gone. A quick check should confirm the ViewPager still shows the right fragment and title at each position. The titles and fragments lists must keep the same size.